Screen and layout measurement helpers live in several utility classes under names that do not match each other. There is DensityUtils.statusBarHeight and DensityUtils.screenHeight, NetworkUtils.getScreenHeight, DimenUtils.dp2px and DensityUtils.getViewSize. Callers such as the handy layout view, the input view and the emoji panels should all use one consistently named DensityUtils API, so the helpers are easy to find and use correctly.

HandyLayoutView sets its top margin from DensityUtils.dp(42) plus DensityUtils.statusBarHeight plus one pixel. Its touch handling computes reallyHideY from DensityUtils.screenHeight minus dp(203). Other callers reach the same kind of measurement through differently named methods. Some even use unrelated classes, such as NetworkUtils for screen height in BaseInputView and DimenUtils in the expression panel adapter. DensityUtils is being consolidated around getter-style names: getStatusBarHeight, getScreenHeight, dp2px and measureSize. So every caller has to switch to those names, or it stops compiling once the old ones go.

In this file the job is a plain rename of the two calls. The margin arithmetic and the hide threshold keep their exact meaning, and the y < reallyHideY comparison stays as it is. I'm not keeping aliases for the old names, because a single canonical API is the point. That means every other caller must be updated in the same step, and I still need to grep for leftovers. A test should check that the computed top margin and reallyHideY give the same pixel values as before for a known density and screen size.